Submitting a lottery fund update runs the whole flow on a background dispatcher, so the loading flag and the screen state are changed off the main thread. State updates should happen on the main thread, and only the network call should run in the background, so the UI stays consistent.

In UpdateLotteryFundViewModel, when a request is present, the submit path launches a coroutine with Dispatchers.IO. Inside it I set lotteryState to isLoading = true, call useCase.updateLotteryFund(req), and then copy lotteryState again for the success and rejection branches. All of that runs on an IO thread. lotteryState is probably Compose or observable state, and writing it from a background thread risks races and snapshot errors. The fix is to launch on viewModelScope's default, which is Main, and wrap only useCase.updateLotteryFund in withContext(Dispatchers.IO).

I'm not switching the whole branch back with withContext(Main), because that leaves more dispatcher hops and keeps the IO launch as the default. The one-line wrap keeps the existing success and rejected handling intact, and the loading flag is still cleared in both cases. The only thing I need to add is the withContext import. Whatever EventBus post or other side effects follow should be checked to confirm they behave on Main. A test with a main dispatcher rule should assert that isLoading is true during the call and false after both accepted and rejected results.